The mapper that turns shipment models into flat lists of GTIN quantities carries a lot of casting noise. It casts the expected and received lists to raw `Collection` just to null-check them or test for emptiness, and it casts already-typed lists to raw `List` before assigning or adding them. That makes the filtering and grouping hard to read and hides the real types. I want the method bodies to read plainly, with the same filtering of null or empty lists, the same grouping per shipment and the same flattened output as today.

Both mapping paths in this class work the same way. One uses the expected quantities and the other the received quantities. Each walks the shipments and keeps only those whose list is neither null nor empty. For each kept shipment it builds a list of `GtinQuantity` from the gtin, the quantity and the shipment id. It then flattens the per-shipment lists into one list. Along the way the getter results are wrapped in `(Collection)` casts before `== null` and `isEmpty()`. The filtered list and each getter result are cast to `(List)` before being assigned to `Iterable` variables. Each inner `quantities` list is cast to `(List)` before going into `groups`. None of these casts changes behaviour, because the values already have those types, so they are only noise.

I plan to drop those casts and leave the control flow alone. The getters probably already return a typed list, which supports both the null check and `isEmpty()` directly. `withQuantities` and `quantities` are already collections that can be assigned to `Iterable` or added to `groups` without help. I am leaving the final `CollectionsKt.flatten((List) groups)` cast alone. `groups` is declared as a raw `Collection`, and `flatten` probably needs an iterable of iterables, so removing that cast could mean changing the declaration too, which is more than this cleanup needs. I am also keeping `Intrinsics.checkNotNull(quantityModels)`. The comments already say it cannot fail because empty and null lists were filtered out, but it is cheap and documents the assumption. Collapsing the loops into streams would be tidier, but it would change the structure more than this task asks for.

The edge cases stay the same. A shipment with a null list or an empty list is skipped. An empty input gives an empty result. Order follows the shipment order and then the model order within each shipment. I need to make sure removing the casts does not introduce unchecked-conversion errors that stop the build. The raw `ArrayList` and `Collection` declarations will still give raw-type warnings, which is acceptable here. Similar cast cleanups are happening in other classes, but nothing there depends on this file.

A test should pin the behaviour down for both expected and received paths. Two shipments with two and one entries should give three items, each tagged with its shipment id. Shipments with null or empty lists should contribute nothing, and an empty input should give an empty list.